The dependency-injection factories, among them the one for SearchActivity, implement an interface named f2.a.a through a method named a that returns f2.a.b. Nothing about them says what they are for. They should be written against Dagger Android's injector-factory contract so readers and callers can tell they are injector factories.

Today SearchActivityFactory holds an AppComponent. Its a(Object) casts the argument to SearchActivity and returns a new SearchActivityInjector built from the component, the activity, and null as the third constructor argument. The interface f2.a.a and the return type f2.a.b have unclear names. The factory's role only shows if I trace the code. The fix is to implement AndroidInjector.Factory from dagger.android, rename the override to create, and return AndroidInjector. I do not change the method body: the cast, the new injector on every call, and the null argument all stay as they are.

This only holds together if every factory moves at once. SavedTootActivity, Splash, Lists, Main, the modal and filter factories, and the others need the same change. I also still need to check that SearchActivityInjector and the other returned injectors really implement AndroidInjector, and that every caller of a(...) now calls create(...). A test should confirm that create returns an injector for a SearchActivity and throws ClassCastException for any other type.